After a good dyno pull, a following pull that is too short and gets refused shows its reason, but the status card under it says "No pulls yet" even though a run is still kept and listed. The card should reflect that the dyno is still collecting the next pull, so users aren't told their earlier run vanished.

Today the dialog panel shows the status card whenever the curve has fewer than two points, when readDyno(1) is above zero, or when dynoReason returns something. That card gets only the `collecting` flag, which is readDyno(1) > 0. Once a refused pull resets that flag while earlier runs are kept, the card is still shown because of the reason but falls back to its "No pulls yet" wording, which contradicts the run shown alongside it. readDyno(0) > 0 probably means the dyno has data or runs in hand, so passing `collecting || vm.readDyno(0) > 0` into StatusCardContent makes it take the collecting-next-pull wording in that case. I'm leaving the visibility condition alone, so the reason card still appears exactly when it did. StatusCardContent's signature stays as is, and I'm adding no new state, only the same flag fed by one more reading.

The test should extend the existing full pull. After the peak power and torque line appears, it should drive a short second pull. It then waits for the refused reason and asserts three things: the reason is shown, the "whp at … lb-ft at" run line is still present, and "No pulls yet" is absent.